The address bar in the external browser builds a custom larger font for its text field but never releases it. Every address bar that is created and thrown away leaks an SWT font handle. The font should be freed when the field goes away.

Right now AddressBar calls changeFontSize() and hands the result directly to addressField.setFont. changeFontSize probably builds a new Font from adjusted FontData, which makes it an OS resource owned by whoever created it. SWT does not dispose a font when the widget using it is disposed. Because nobody keeps a reference, the font can never be freed, and each browser window that opens and closes leaves one handle behind.

I will keep the font in a local final variable, set it on the field, and add a DisposeListener to addressField that disposes the font in widgetDisposed. That ties the font's lifetime to the widget that uses it. A field plus a separate dispose method would depend on callers remembering to call it. The font must not be shared with other widgets, or disposing it here would break them. A test should dispose the shell and then assert that the field's font reports isDisposed().